The result of the map collision check in GroundEnemy goes by a different local name at every place it is used. Inside the check itself it is "codeAttack". In gravity and the jump-handling path it is "condition". Callers in the skill, cannon bullet and flying enemy code use "hitWall" or "index". None of these names says what the number is: a wall/tile classification from 0 to 4. Anyone reading the branches on 1, 2, 3 or 4 has to go back to the check to work out what is being compared. The wanted outcome is one clear name for this value everywhere, with no change in behaviour.

Today hitWall(x, y) sorts a pixel position into one of five result codes. It returns 1 when x is outside the map horizontally or the tile is 1–12. It returns 0 above or below the map. Inside the map it looks up the tile at the cell and returns 2 for tiles 13–27, 53 and 54, 3 for 28–33, 4 for a negative tile, and 0 for anything else. The local that holds this result is called codeAttack. That is misleading, because nothing about it concerns attacks. It is a classification of what kind of wall or tile sits at that point.

The callers make it worse. gravity() and the jump-handling block both store the result in a variable called condition and test it against 1, 2 and 4. In other classes, Skill calls it hitWall, which shadows the method's own name. CannonItem and FlyEnemy call it index, which clashes with the real tile index used inside hitWall. The same concept carries four names, and two of them actively suggest something else.

I'll rename the value to wallCode everywhere it appears: the local inside hitWall, the locals in gravity() and the jump path, and the locals in Skill, CannonItem and FlyEnemy. I'm keeping this a pure rename. I considered introducing named constants for the codes or turning them into an enum. That would touch every comparison and the return type. It also risks subtle mistakes in the tile ranges for something that is meant to be readability work. The existing comment above the initial assignment already spells out what each code means, so a consistent variable name plus that comment gives most of the benefit.

The edge to watch is shadowing and scope. In gravity() and the jump block, wallCode is declared in its own block alongside vtxPixel, vtyPixel and penetrated. There is no outer wallCode there, so no conflict arises. In Skill the old local was literally named hitWall, and renaming it removes the confusion with the method call on mainSprite. I also have to make sure every read of condition, codeAttack and index is updated together, including every assignment in hitWall's if/else chains and the final return. Every comparison value, 1, 2, 3 and 4, and every tile range must stay exactly as it is.

Since behaviour must not change, a test should pin hitWall's outputs at representative points. That means x below 0 and past the map's right edge giving 1, y below 0 and y at or beyond the bottom giving 0, and tiles 1, 12, 13, 27, 28, 33, 53, 54, a negative value, and something like 34 giving 1, 1, 2, 2, 3, 3, 2, 2, 4 and 0. It should also confirm that gravity still stops on codes 1, 2 and 4.